The game manager's texture-region fields have meaningless numbered names such as tileSprite01, tileSprite17, iconSprite06 and levelIcon02. Because of this, nobody reading the level scene, the level-finished screen or the platform tests can tell which graphic an enemy, platform, bullet or on-screen button uses without checking the loader to see which image file goes into which field. I want these fields to carry names that say what they hold, such as the frog, the egg or the jump button. Every use should be updated to match, and the game should look and behave exactly as before.

Right now LevelScene builds its world from GameManager fields whose names say nothing about what they hold. The player's shot is a Bullet drawn with iconSprite06. Every platform variant draws from tileSprite01: MovingPlatform, FallingPlatform, the platforms from PlatformFactory, LoopPlatform, Pendulum and ZigzagPlatform. The trampoline ProximityTrigger uses iconSprite07. The enemy factory hands out tileSprite02 and tileSprite09 through tileSprite20 to the different enemy classes. The jump, down and shot buttons use levelIcon01 to levelIcon03. To learn what any of these is, I have to go to LevelScreenController, where each field is filled from a named image: flame_bullet.png, platforms_2.png, trampoline.png, beetle.png, snowball.png, egg.png, frog.png and so on.

That loader already holds the real meaning, so I take each new name from the image it loads. The field loaded from flame_bullet.png becomes flameBulletSprite, the one from platforms_2.png becomes platformsSprite, and trampoline.png gives trampolineSprite. The enemy regions become beetleSprite, snowballSprite, eggSprite and frogSprite, following their images. For the rest I follow the same rule: turtleSprite, snailSprite, spiderSprite, hedgehogSprite, vbirdSprite, flyingFishSprite, cannonSprite, birdSprite and beeSprite. Some names look odd next to their class. RollingBall gets beetleSprite and FallingSpike gets birdSprite. That is fine, because the name describes the artwork and not the behaviour. The three control buttons become jumpButtonRegion, downButtonRegion and shotButtonRegion, matching what their handlers do.

I could instead add comments beside the old names, or add well-named getters that return the old fields. Both would leave two vocabularies in place and would still send readers to the loader. A plain rename of the fields themselves is clearer, and it changes nothing at runtime. Each call site keeps the same arguments in the same order, and only the field reference changes.

The same fields are used outside this scene, so the rename has to cover every use. GameManager's declarations change. LevelScreenController's assignments change, and that includes some fields this scene doesn't use: iconSprite08 becomes movingPlatformSprite, labelBox01 becomes platformCircleRegion, and iconSprite01 and iconSprite02 become the restart and level-select button regions. LevelFinishedScene moves to restartButtonRegion, nextLevelButtonRegion, levelSelectButtonRegion, achievementsButtonRegion and leaderboardsButtonRegion. PlatformsTest builds a MovingPlatform from tileSprite01, so it switches to platformsSprite. Anything else that still uses an old name will fail to compile, which makes the sweep easy to check.

Two edge cases need care. First, the BulletEnemy dropped by freeze() for types 7 and 8 uses the same region as the placed BulletEnemy, so both must become eggSprite. Otherwise the falling shot would show different artwork from the placed one. Second, the moving-platform image and platforms_2.png are separate fields. MovingPlatform in this scene draws from the platforms_2 sheet, not the moving_platform image, and I keep it that way rather than "fixing" it while renaming. Any change in which graphic appears would be a change in behaviour, and this work is meant to have none.

For tests, a successful compile of the scene, the controller, the finished screen and the test sources is the main check. The existing PlatformsTest case about a vertical platform rising and returning should keep passing once it uses platformsSprite. It would also help to assert that each renamed field is non-null after loading, so that no renamed region is left unassigned.